The Ada scanner mishandles apostrophes and based numbers. Attribute references such as A'First and qualified expressions such as T'(X) or Character'('a') are not tokenized properly, the literal ''' (a single quote character) is not recognized, and based literals like 16#FF# are not read as numbers. Ada code using these everyday constructs therefore produces wrong token streams or scanner errors. Ticks after a name should become apostrophe tokens, real character literals should stay character literals, and based integers and reals should be numeric literals.

Right now the Ada syntax has one character-literal rule, '(?:[^'\n]|'')', plus the doubled-quote string rule, and the only operators declared are /= and <>. A lone apostrophe has no token of its own, so A'First and T'(X) probably end up as scanner errors. The literal ''' does not match, because the rule demands a doubled quote followed by a closing quote, which is four characters. Worse, in Character'('a') the characters '(' match as a character literal, so the qualified expression is misread. Numbers containing # are not covered by any rule.

A character literal is always exactly one character between quotes, so I narrow the token rule to '[^(\n]', which accepts ''' and excludes only the open parenthesis and the newline. The case '(' is genuinely ambiguous: after a name it is a tick followed by a parenthesis, where an operand may start it is the literal. The OPERAND rule kind expresses exactly that context, so I give '(' its own OPERAND rule instead of inventing a lookbehind. Any other apostrophe falls through to a new ' operator mapped to APOSTROPHE. For numbers I add a based integer rule, with an exponent that takes only an optional plus, and a based real rule with a fractional part and a signed exponent, using digits, hex letters and underscores.

The test should scan a line mixing A'First, T'(X), 16#FF#, Character'('a'), ''' and a standalone '(' and assert no exceptions together with the exact token types: APOSTROPHE after names, CHARACTER_LITERAL for 'a', ''' and the operand-position '(', and INTEGER_LITERAL for the based number.